When the order create/edit screen is recreated, for example after rotating the device, it builds a fresh order form and throws away what the user had entered. The restored form and its state should be kept on recreation, so in-progress edits to an order are not lost.

In onCreate, the activity always builds a new OrderCreateEditFragment. It uses newInstance(orderId) when an order id is present and newInstance(userId) otherwise, then replaces the contents of order_create_edit_container with it. On recreation the fragment manager has already restored the previous fragment with its saved state. Our unconditional replace then swaps it out for a blank instance, so the user's input disappears. The comment about replacing rather than adding shows the intent is one fragment in the container, and that still holds.

The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on the container and assign it to _createEditFragment, so the field stays usable, and I skip the transaction. I could instead always look up the fragment first and create one only if it is missing. Keying off savedInstanceState keeps the existing branches intact. The lookup could return null if restoration somehow left nothing in the container, which probably needs a look. A test should rotate with edited fields and confirm the same fragment instance and values remain.